The watchling, endersent and snareling entity classes, and probably the vengeful heart of ender too, copy the lureling's melee-hunting behaviour, goals and GeckoLib animation wiring. Keeping the copies in sync is error-prone. These mobs should share one behaviour and differ only in texture and attributes.

Right now LurelingEntity is a Monster that implements GeoEntity and holds its own AnimatableInstanceCache. Watchling2Entity, EndersentEntity and Snareling2Entity each repeat the same pieces. Each registers MeleeAttackGoal at speed 1.2 and NearestAttackableTargetGoal on Player, adds genericIdleController, and holds its own cache. The only real differences are getTexture and createAttributes. I will make those classes extend LurelingEntity and drop the copies. I am keeping composition or a new abstract base out of this, because the lureling already is the shared behaviour. The constructor of LurelingEntity currently takes EntityType<LurelingEntity>, which a subclass cannot pass up to. It has to become EntityType<? extends LurelingEntity>.

The subclasses keep their static createAttributes, which hides the parent's rather than overriding it. Attribute registration probably still calls each class by name, and I need to check that. getTexture now gets @Override. The vengeful heart class probably needs the same treatment. A test should pin down each subclass's type, texture, attributes and player-targeting goal.